The PDF streaming task that sends pages to the printer no longer fits the rest of the print pipeline. It still implements the stream-writer callback under its old generic signature and leans on helper names that the other print tasks no longer use for text encoding, page rasterizing, closing pages, case-aware substring checks and writing payloads. It should plug into the same write-to-stream contract as the other print tasks and use the same shared helpers. PDF printing over ESC/POS, TSPL and the other formats, including the pauses between pages, must behave exactly as it does now.

PdfPrintTask implements StreamWriter through a method called call(Object). It casts the argument to an OutputStream and writes a reset or preamble for the format: ESC/POS gets the bytes 0,0,0,27,64,27,64 and TSPL gets three CRLFs. It then walks pages from $startPage to lastPage. For ESC/POS it rasterizes each page through EscPosChunkWriter, then writes PAGE_CUT, flushes and logs "page=n/m". For the other formats it renders a bitmap, builds a payload and sends it through MainActivity.sendPayload. It closes each page in a finally block and sleeps between non-ESC/POS pages. At the end it returns ConnectResult.INSTANCE.

The other stream writer, RawSendTask, now implements write(OutputStream), and it and EscPosChunkWriter send through MainActivity.writeData. This class is the one still on the old shape and the old helper names, so it no longer lines up with its peers. I want it on the same contract: override write(OutputStream), call MainActivity.writeData, and use the helpers the project actually relies on. That means StandardCharsets.UTF_8 for the TSPL preamble, CompatUtils.renderPageAsRaster for ESC/POS pages, AutoCloseableKt.closeFinally for the page, StringsKt.contains for the Bluetooth check, and Unit.INSTANCE as the return value.

I could shim the old names so they forward to the new ones. That would keep two vocabularies alive, though, and the other tasks have already dropped the old call shape, so I'll rename in place. The cast of the parameter to OutputStream becomes redundant once the parameter is typed, but it is harmless, and I'll keep the body otherwise intact so the page loop, the recycle-in-finally and the pause table don't move. The catch comment still says "call", so it should be reworded to name write.

Edge cases need care. The TSPL preamble is pure ASCII, so UTF-8 yields the same six bytes as long as the old charset was ASCII-compatible, which it probably was. closeFinally with a null failure just closes the page. With a failure it should close and attach any close error as suppressed, leaving the original throw intact. The Bluetooth check now passes ignoreCase true. I need to confirm the previous helper also ignored case. If it did not, "bluetooth" in lower case would now pick the longer 3500/1200 ms pauses instead of 1000/300 ms. The longer pauses are the safer outcome, but the difference should be deliberate. Returning Unit.INSTANCE rather than null, which RawSendTask returns, is fine if the caller ignores the result, and that still needs a look.

Beyond this file, StreamWriter itself must declare write(OutputStream). Every caller that invoked call must switch to write. MainActivity.writeData and CompatUtils.renderPageAsRaster must exist with these argument orders. The Kotlin stdlib classes Unit, AutoCloseableKt and StringsKt must be on the classpath.

A test should pin down several things. The exact bytes come first: the ESC/POS reset sequence and the TSPL preamble of 13,10 three times. Each ESC/POS page should be followed by PAGE_CUT and a flush, with the 1-based page log. No sleep should follow the last page. Pause length should be chosen correctly for "BLUETOOTH" and a lower-case variant, with and without TSPL. A page should be closed even when rendering throws, and the original exception should propagate. write should return Unit.INSTANCE after a final flush.